The analytics tracker's public call is being renamed from `track` to `trackEvent`. Every caller has to move to the new name, including the email, Facebook and Google sign-in handling. Otherwise the project stops building, or login analytics go through an entry point that is being retired. Login events must still be recorded with the same provider, user type and entry point as today.

Each of the three success branches in `LoginResultHandler` does three things in order. It builds a `LoginEvent` with the provider name (`"email"`, `"facebook"` or `"google"`), the user id, the tracked id (empty when missing) and the entry point, and passes it to `AnalyticsTracker.track`. Then it updates state and sends a `LoginSuccessEffect`. Email always reports `LoginUserType.RETURNING`. Facebook and Google derive the user type from `details.isExistingUser()` through `LoginTypeMapper`, and fall back to `noUserType` when there are no details. The only thing that needs to change is the name of the tracker method. The event construction, the user-type logic and the order of tracking, state update and effect all stay as they are.

I could keep `track` as a thin alias so that callers need not change. But the same rename is going through many other call sites: the login dispatch, `LoginViewModel`, PDP and new-projects leads, search, app update, communities and map travel times. A single name is clearer than two, so I am updating every caller directly. I still need to search the whole project for any remaining `AnalyticsTracker.track(` uses, because the changed files here are not necessarily all of them.

A test should cover each provider branch and check three things. The tracker receives exactly one `LoginEvent` with the expected provider, user type and entry point. The null-details case produces `noUserType`. The event is recorded before the success effect is sent.